The TV search results screen no longer builds now that the project is moving from the old support libraries to AndroidX. Its leanback imports still point at the support packages, and several calls no longer match their targets: the item-click listener's signature, the loader casts, the folder row factory and callback, the row-adapter helper, and the display utility called after a search. I want this screen to compile against AndroidX leanback and the project's current helper classes and behave as before. Clicking results, loading from each source and showing folder rows should work, and focus should still move to the results after a search.

This fragment extends the search input screen. It builds its result rows from several loaders and hands clicks to a shared handler. Today it imports leanback classes from the android.support.v17 packages. The sibling search fragment, the details fragment and the page rows fragment are all moving to androidx.leanback, and androidx.appcompat where they use it. So this file has to follow, or the mixed packages will not resolve. The import swap is mechanical: the same class names, under androidx.leanback.app and androidx.leanback.widget.

The click listener is the first thing that changes meaning, not just package. Under AndroidX, OnItemViewClickedListener is typed on Row, so an override that takes Object row no longer matches. I'll change the last parameter to Row, as the other fragments do. The body already casts row to Row before calling handleItemClick. That cast becomes redundant but harmless, and I'll leave it so this stays a narrow migration.

For the loaders, getLoaderManager().getLoader returns a generically typed Loader. A direct cast to HdgoLoader or MoonwalkLoader is probably rejected as an inconvertible type once the loader types and the manager's generics no longer line up. Going through a raw Loader cast first is the smallest fix. The sibling fragment does the same for SearchLoader2. I'd rather not touch the loader class hierarchies here. The -3 and -2 ids and the forceLoad calls stay exactly as they are. Only the cast before setTitle changes.

Several helper calls in this file no longer match the helpers themselves, which are probably being reshaped in files I'm not changing here. FolderListRow.newInstance now wants a long id, so the literal becomes 0L. The FolderCallback override has to be onPathChanged, not onFolderUpdated. Its body still notifies resultsAdapter that the one item at folderRowIndex changed, so a folder change still redraws that row. On the append path, RowAdapters.buildItems becomes wrapFolder, fed with the same item. In the delayed runnable after a search, the call is DisplayUtils.sendKey(20) instead of setMargin(20). The intent is to move focus off the keyboard onto the results. Twenty is probably a key code meant for a simulated key press, not a margin value. I still need to check the DisplayUtils signature to be sure it takes a key code.

Edge cases are mostly about keeping behaviour the same. The first folder result creates the row under a "Root" FolderItem titled with the upper-cased video string. Later results append to that same row. Both branches must keep working with the renamed helpers. The hideKeyboard call and the 100 ms delay stay as they are. I also need to check that getLoader(-3) and getLoader(-2) really return the expected loader types at runtime. The raw cast removes the compiler's check, so a wrong type would now fail as a ClassCastException rather than a build error.

Testing should pin down a few things. A click on a search result must reach handleItemClick with the right row. After a search, both source loaders must get the query title and reload. The first folder result must create the folder row, and a second must append to it, not add another row. A path change inside the folder row must refresh only that row's index. Beyond that, a clean build of the whole module against AndroidX is the main check, since other files change in step with this one.